The table view models, including the batch-delete one, declare their observable state with an unclear single-letter type from the lifecycle package, and they write and read it through methods named `b`. Nobody can tell from the code what these fields are or whether a call posts or reads a value. I want the fields declared as ordinary `MutableLiveData`, and the reads and writes to use the standard method names. Behaviour should stay the same, so the view models are readable and maintainable like the rest of the app.

In the batch-delete view model, `deleteResultLiveData`, `tableListLiveData` and `operationStateLiveData` are typed as `o<...>` from `android.arch.lifecycle`. Values go in with `b(value)`, in the batch-delete success callback, after the table list is assembled and in `setOperationState`. `hasTableCount` reads the current list with the no-argument `b()` and treats null as zero. From how they are used, the one-argument form publishes a value and the no-argument form reads the current one, but the names say nothing of this.

I will declare these as `MutableLiveData<...>`, import that type, use `postValue` for the writes and `getValue` for the reads in `hasTableCount`. I prefer `postValue` over `setValue` because `deleteResultLiveData` is written from a repository callback, and `tableListLiveData` and `operationStateLiveData` may be as well. The thread those callbacks run on still needs a look, and `postValue` works from any thread. The other view models that share this pattern need the same treatment: `LBTableManagerViewModel`, `TableManagerViewModel` and `DishUpdateViewModel`. Fragments or activities that observe these fields, or call `b` on them directly, probably need updating too, so I will search the project for remaining uses.

One point to keep in mind: `postValue` is dispatched to the main thread later, so `getValue` returns the new list only once that dispatch has run. A test should use a rule that runs architecture tasks synchronously, such as `InstantTaskExecutorRule`. It should check that `hasTableCount(0)` is true before any list is posted, that it matches the size once a list is posted, and that a false delete result still reaches `deleteResultLiveData`.